When the invoice cloud (发票云) HTTP call fails and returns nothing, syncing AWS sales-invoice data hands back a null result with no explanation. Requesting the token does the same and then crashes on logging. Both paths should report a clear, localized failure message instead.

Today the sync method returns whatever postAppJson gives back. When the HTTP call yields null, the caller gets null, not the result object that carries a "description". In the token path, resultObj comes from postAppJson and goes straight into LOGGER.info with resultObj.toJSONString(), so a null response probably surfaces as a NullPointerException instead of a readable error. The cause is that postAppJson can return null on failure and neither caller checks for it.

For the sync path, I check the response. I return it only when it is non-null; otherwise I put a localized "请求发票云失败" description into result and let the method fall through to its existing return of result, the same way the encryption-failure branch reports. For the token path, I throw a KDBizException with a localized "请求发票云token失败" message before the log line, since the caller expects a usable token and has no partial result to return. The empty-JSONObject branch stays untouched. Tests should stub postAppJson to return null and assert the description in one case and the exception message in the other.